The psd_schedulebill operation tests each repeat the same small pieces of plumbing. They turn an OperationResult into a readable failure message by calling TmcOperateServiceHelper.decodeErrorMsg directly. They load a scheduling bill with load("psd_schedulebill", id). They compare amounts with long BigDecimal.compareTo expressions. Some tests also keep private copies of these helpers. This makes the tests noisy and easy to drift apart. I want the shared test base to own these conveniences so each test reads as its intent: which bill, which status, which amount, and what error text is expected. The assertions themselves should not change.

Right now the reschedule test (AfreshScheTest) carries three kinds of boilerplate. Every failure message is built with TmcOperateServiceHelper.decodeErrorMsg(r), often twice in one assertTrue: once for the contains check and once for the message. Every scheduling bill is fetched with load("psd_schedulebill", id). Every zero or hundred check is written as assertEquals(0, BigDecimal.ZERO.compareTo(...)) or new BigDecimal(100).compareTo(...). The same patterns appear in the auto-schedule, workbench and bill-life tests.

Those tests have already grown their own private versions. AutoScheduleTest has a private static assertAmount that compares with BigDecimal and reports the field and pk. WorkbenchOpTest has a private msg(OperationResult). PayScheBillLifeTest has a private errors(OperationResult), plus a save helper that builds an OperateOption by hand before calling TmcOperateServiceHelper.execOperate. The cause is simply that PsdTestBase does not offer these helpers, so each test class reinvented them under different names.

I plan to lift three helpers into PsdTestBase. errors(OperationResult) wraps the decode. bill(long) loads psd_schedulebill. assertAmount(int, DynamicObject, String) compares with compareTo so that scale differences such as 100 against 100.00 do not fail. I keep the private version's message that names the field and pk, since that helps when an amount check breaks. PayScheBillLifeTest's save can then delegate to the base op(...), which probably already accepts "key=value" variables given how WorkbenchOpTest passes key_payschemodel. I need to confirm that an overload taking DynamicObject[] exists, or add one. The alternative would be to keep per-class helpers and just unify their names. That still duplicates code and lets them diverge again, so the base class is the right place.

In AfreshScheTest the swap is mechanical. The imports of java.math.BigDecimal and TmcOperateServiceHelper go away. decodeErrorMsg calls become errors(r). The bill loads become bill(1201L) and similar. The amount, draftamt and availableamount checks become assertAmount. Loads of other entities, such as cdm_draftbillf7, cdm_draftlocklog and cas_recbill_f7, stay on load(...). BusinessDataServiceHelper and QFilter stay because copiesOf still uses them. The expected strings stay exactly as they are: "所选数据来自多个组织", "只有已排程未付款的排程单允许发起重排", "排程单已冻结" and "REC-2".

There are a few edge cases to watch. assertAmount takes an int expected value, which covers every value these tests use: 0, 80 and 100. Fractional amounts would need a different overload later. compareTo throws on a null BigDecimal, exactly as the current inline code does, so behaviour on an unset field does not change. The private helpers in the other classes must be removed, not left alongside the base versions. Otherwise they shadow the base methods or trip on matching signatures. WorkbenchOpTest's status() should use bill() too. The PayScheBillLifeTest class doc should also be checked against the tests it still holds: the submit/audit wording looks stale.

No new behaviour needs a test, since this is a pure refactor of test code. The proof is that the same suite passes unchanged. Every assertion should keep its expected value and message text, and the failure messages from errors(r) should still show the decoded operation errors. Because assertAmount now lives in one place, I'll check that its failure text still names the field, so an amount mismatch stays diagnosable across all the test classes.